The home screen tab tests cover Favorites, Reservations, My Account and Support, but not the Orders tab. Nothing checks that a signed-in user sees their past orders with the restaurant name and order ids. Nothing checks that an order still out for delivery offers tracking while finished orders offer a re-order. Nothing checks that a user with no orders is told so. Coverage is wanted for all three, so that a regression in listing, the track-versus-reorder choice, or the empty message shows up as a failing test rather than a broken screen.

TabsTest already opens the home activity on a named tab for a signed-in user through the HomeTestSupport helpers. It takes the shown fragment, waits for its list to load, and flattens the rows into text for assertions. The Orders tab has no such test. I'll follow the same pattern. I sign in as ALEX, open "Orders", and wait on loaded() for the fragment view. Then I check that the rows of orderslist mention "Casa Lorenzo", "Order Id: 5001" and "Order Id: 5002". Those come from the test backend's fixture data, which probably places the user's two orders at that restaurant.

The behaviour I most want pinned down is the per-row button. I can't rely on row order, so I loop over the adapter and inflate each row. I read the OrderId text and check the ReOrder button's label: "Track Me" for 5002, the delivery still on its way, and "Re-Order" for anything else. For 5002 I also click the button. The next started activity should be TrackMeClass with the "Orderid" extra set to "5002". That checks the label and the navigation it leads to, not just the label. This needs the TrackMeClass import.

For the empty case I sign in as an id with no orders in the backend, "user-without-orders". I wait until the noAppointments text view becomes visible and assert the exact message "You haven't placed any orders yet." Waiting on visibility matters because the view probably exists hidden before the answer arrives. The fixture data behind both tests needs a look, to confirm that 5002 is the open delivery and that the unknown user truly gets an empty result rather than an error.